Every feature that hands off to another app (WhatsApp, SMS, Email, the payment browser) carries its own copy of the same "start on the UI thread, show a not-installed Toast if nothing handles it" code. Make these share one behaviour so a fix applies everywhere.

Today Whatsapp.start sets the package to com.whatsapp. It then posts a Runnable to Global.ACTIVITY.runOnUiThread, which calls startActivity and catches ActivityNotFoundException to show "WhatsApp have not been installed." as a long Toast. Sms, Email and IndiaPayment repeat the same startActivity call and Toast, differing only in the app name. Because of this, any change to how external apps are launched has to be made four times. I am moving the block into SysTools as startActivity(intent, app). The Toast text is built as app + " have not been installed.", so each caller keeps exactly the message it shows now.

Whatsapp.start then only sets the package and delegates. It no longer needs the final modifier, since the Runnable that captured the intent now lives in SysTools. The ActivityNotFoundException and Toast imports go away, but Global stays because other parts of this class probably still use it. Sms and Email now build their intent on the calling thread before posting, and that should be harmless. A test should check that the WhatsApp intent reaches startActivity with package com.whatsapp. With no handler installed, the same "WhatsApp have not been installed." Toast should appear.